Error codes in the multifile tool (compressione, cifra, firma, decifra, decompressione) are bare numbers like 401, duplicated between the code that throws and the exception classes that map them to messages. They should be named in one shared place, so codes stay consistent and readable.

Today GestoreDecifra catches CryptoException from crypto.decrypt, logs it, and throws GestoreDecifraException with the literal 401. GestoreDecifraException switches on 400, 401 and 402 to choose its message, so the link between thrower and message rests on both sides using the same number by hand. The other managers use the same pattern with their own ranges (100s, 200s, 300s, 500s). I want one shared class of named constants in the utility package, GestioneErrori. The switch statements will use those names as case labels, so they must be compile-time int constants (static final). Using an enum instead would change the int errornum and the constructor signature everywhere, so I am keeping the ints.

In this file the only change is the import plus using GestioneErrori.DCF_DECIFRA where 401 was. The exception classes and the other managers need the same swap. Each constant has to keep its old numeric value, because callers or scripts may rely on the code. A test should check that a decrypt failure still yields errornum 401 and the message "Errore durante la decifratura del file."